On the secure social account update screen, the green tick beside the mobile field often disagrees with what the Next button accepts. The tick checks the number against a country code kept from account creation, not the code the user actually sees. A prefilled mobile also shows the wrong country code. Clearing the field leaves a stale tick. The email keyboard does not behave like a text keyboard. Server replies such as 422 with a non-JSON "data" field never show their alert. The tick and keyboard should match what the user sees, and every reply code should be handled.

Right now the mobile tick in the text watcher and in the tab-switch handler both call validateUsingGoogleLibPhoneNumber with CreateAccountActivity.addNewUserRequestModel.getPhoneCountryCode(). The Next button validates against txtCountryCode instead. The comments already admit that the tick can differ from the Next result. That shared model belongs to another flow, so its code can be empty or leftover from an earlier session. I'll switch both calls to txtCountryCode.getText().toString(). The tick, the tab switch and Next will then use the one code the user can see and change. I'm not keeping the model as a fallback, because a second source is exactly what causes the mismatch.

That only helps if txtCountryCode holds the right value when a stored mobile is prefilled. Today, when User_Primary_Mobile is present, the field gets only the local part from deConcatGetCountryPhoneNo. The dial code shown is whatever txtCountryCode had before. I'll set txtCountryCode from the part of User_Primary_Mobile before the first "-". I'll pass that through getCountryWithDialCodeByCountryCode so it gets the same display form the country picker uses. I need to check what that helper returns for a value with no "-". In that case split gives back the whole string, and the prefix would be nonsense. I also need to confirm that validateUsingGoogleLibPhoneNumber accepts the "country with dial code" text format, not just a bare number. The Next button already passes txtCountryCode, so it probably does, but I want to check.

In the text watcher, the tick is only updated when s.length() > 0. If the user deletes everything, the tick from the last valid value stays visible. I'll add an else branch that calls showHideEmailMobileTickAfterValidate(false).

For email mode, the input type is set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS | TYPE_TEXT_FLAG_NO_SUGGESTIONS with no class bits. Variations and flags only mean something with a class, so the keyboard may not act as an email text field. This matters most right after the field was TYPE_CLASS_PHONE. Adding TYPE_CLASS_TEXT fixes it, and the phone branch stays as it is.

In the reply handler, new JSONObject(KeyData) runs right after the message and OTP fields are read, before any code check. The comments say code 422 shows the server's heading and message in an alert, and code 204 is handled too. Those replies probably don't carry a JSON object in "data", so the parse throws and drops into the catch before those branches run. I'll move the parse, the User_Private_Key read and the decryptionUM call into the final else branch, which is the only place that uses decryptData. I'll keep the existing comment about what "data" must hold. A malformed "data" on that path still lands in the catch as before, and the other branches no longer depend on it. I should scan the intent-starting branch above that else to be sure it doesn't also read decryptData. As far as I can tell it only passes User_Account_Flow_From and similar extras.

Tests should cover several cases. The tick should track txtCountryCode even when the shared model holds a different or empty code. Switching tabs with text present should give the same result as Next. Clearing the field should hide the tick. A stored mobile like "code-number" should prefill both the country code and the local number. The email tab should report a text-class input type. A 422 reply whose "data" is a plain string or empty should still show the alert, and the success path should still read User_Private_Key.